When a user in the CRM vehicle-indication screen switches back to message mode, the reply field's hint always says to answer via WhatsApp, even for leads that came in through Mercado Livre or email. The hint should name the channel the reply will actually go through, so users are not misled.

Right now, when the adapter switches the activity back to message mode, it builds the hint from `R.string.answer_with_whatsapp` formatted with the buyer name. That is the title, or `txt_buyer` when the title is empty. The activity already knows `sendType`, and `internationalModel?.internationalIds?.media` holds the ids for the whatsapp and mercadolivre media. So I can pick the string resource by comparing `sendType` against those ids: whatsapp maps to `answer_with_whatsapp`, mercadolivre to `answer_with_mercado_livre`, and anything else falls back to `answer_with_email`.

There is one edge case. When `internationalIds` is null, a null `sendType` would compare equal to the null-safe whatsapp lookup. So the whatsapp branch also checks that `internationalIds` is non-null. The mercadolivre branch has no such guard, so a null `sendType` with null ids would still land on the Mercado Livre hint, and I should probably guard that branch too or check how `sendType` is set. The new string resources need to exist and keep the same format placeholder for the buyer name. A test should set each `sendType` and assert the hint text, including the null-ids case.